The card bag screen hard-codes raw numbers where framework constants belong. It requests window feature 12 and guards the shared-element animation with an SDK level of 22. A comment has to explain what the 12 means. Readers should be able to see the intent directly from the code, and lint should be able to check it. Behaviour must stay exactly the same.

In `CardBagActivity.onCreate`, the code calls `getWindow().requestFeature(12)` before `super.onCreate`. A comment explains that 12 is `Window.FEATURE_CONTENT_TRANSITIONS`. The click handler only builds the shared-element `Pair`s when `Build.VERSION.SDK_INT >= 22`. Both values are correct, but opaque: they depend on the comment, or on the reader knowing API levels by heart. I'll use `Window.FEATURE_CONTENT_TRANSITIONS`, which needs an `android.view.Window` import, and `Build.VERSION_CODES.LOLLIPOP_MR1`. Both are compile-time constants with the same values, so the generated behaviour is identical. The explanatory part of the comment goes away. I keep the note that `requestFeature` must run before any content view is set, because the ordering still matters.

The same pattern probably appears in `CardBagPageActivity`. It calls `requestFeature(12)` and adds flag 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll change both activities together to stay consistent. The comparison stays `>=`, so API 22 and above still animate and lower levels still open the pager without the transition. There is no new logic to test. A manual check on a device at API 22 or higher that the pager still animates from the tapped card is enough, along with one below 22 that still opens without animation.